The life circle's Robolectric tests are labelled in their doc comments with bare job numbers. The class comment of LifeCircleJobsTest lists them in parentheses after each screen, and several method comments open with "Job 55:" and the like. The payment test's comment carries a list "(54, 56, 58, 60)". The coupon and first-screen test classes do the same. These numbers belong to a tracking scheme that says nothing to a reader of the code and will drift as work moves. The comments should describe what each test covers in its own words, with no job numbers left in them.

Right now the Javadoc in LifeCircleJobsTest mixes two things. One is a plain description of the scenario: brand zones, goods of a sort in the city, booking a combo, my orders, paying through the host's pay30 route, ETC cards, invoice heads. The other is a job number, either in parentheses, like "brand zones (55)", or as a lead-in, like "Job 57:" or "Job 59, binding a card…". The payment test's comment lists four numbers at once, "(54, 56, 58, 60)". None of these numbers resolve to anything in the code. A reader cannot use them, and they repeat what the prose already says.

The fix is only to the comments. I strip each number and recapitalise the word that now starts the sentence. For example, "Job 55: the brand zones show…" becomes "The brand zones show…", and "Job 60: 充值 on a bound card's detail…" becomes "充值 on a bound card's detail…". In the class comment I drop the parenthesised numbers but keep the list of jobs and its order, and I reflow the lines so they still read well. A few comments use a comma instead of a colon, "Job 59, binding a card…" and "Job 59, a company's apply…". Those need the clause that follows promoted to the start of the sentence, not just a prefix deleted.

I could instead keep the numbers and add a legend, or move them into a test naming convention. Both would keep a mapping that only matters outside the code, and the method names already describe the scenarios, such as brandZones, invoiceHeads and payingAnOrderOpensItsCashier. So removing the numbers is the simpler and more lasting choice. I leave the rest of each comment's wording alone, including the Chinese UI labels like 绑定ETC卡, 申请办卡 and 已填写. Those name what the test presses on screen, and they stay meaningful.

The same cleanup belongs in the sibling tests. The coupon test's class comment opens with "Job 54, getting a merchant coupon…". LifeCircleHomeTest has "Job 53" both on the class and on the merchant-class method. I rewrite those the same way so no life circle test keeps the old numbering. Then I search the test tree for any remaining "Job " prefix or bare parenthesised numbers of this kind. Any I find elsewhere get the same treatment, and any that are real values, such as amounts or counts in assertions, stay.

No behaviour changes. No annotation, method signature or test body is touched, so the suite should run exactly as before. The only check is that the edited Javadoc still parses, which means keeping the comment delimiters and leading asterisks intact when I reflow the class comment. I don't need a new test for this. A compile and a run of the existing tests confirm nothing moved.